The phone login screen cannot be read or maintained. Its RxJava and rxlifecycle code uses unclear short names, such as `g_2`, `o_2` and `g0_2` for types and `t0`, `G5`, `Z1`, `m2`, `c()` and `l()` for methods. These names do not match the libraries' public API. It is hard to tell what each step of the login flows or the resend countdown does, and the file does not line up with the real library types. The screen should use the libraries' own API names, build against them, and behave exactly as it does today in every login path.

This activity has four login paths. The first requests a verification code. The second verifies the code and then chains `authCodeLogin`, `memberLogin` and `getUserInfo`. The third is a password login that chains `memberLogin` and `getUserInfo`. The fourth is a third-party token login that fetches the user info. There is also a resend countdown. Every step uses names whose meaning is unclear: the types `g_2`, `o_2`, `g0_2`, `io.reactivex.b0_2` and `io.reactivex.disposables.c_2`, and the methods `t0`, `G5`, `F5`, `Z1`, `m2`, `B3`, `b6`, `c4`, `f3`, `c()` and `l()`. The lifecycle binding is written as `f(com.trello.rxlifecycle3.android.a_2.DESTROY)`. None of these are the names RxJava 2 or rxlifecycle3 publish, so I want the standard API here.

I can recover each name from how it is used. A `g_2` overrides `accept(T) throws Exception`, so it is a `Consumer`. An `o_2` overrides `apply`, so it is a `Function`. `g0_2` is what a flat-mapping function returns, so it is an `ObservableSource`. `t0` takes a transformer such as `RxSchedulers.ioMainObservable()`, so it is `compose`. `G5` takes a value consumer and an error consumer, so it is `subscribe`; `F5` is the one-argument `subscribe`. `m2` turns each response into the next request, so it is `flatMap`. `Z1` runs a consumer and lets the chain continue, so it is `doOnNext`. `f(...DESTROY)` is `bindUntilEvent(ActivityEvent.DESTROY)`. On the disposable, `c()` and `l()` are `isDisposed()` and `dispose()`. In the countdown, `f3(0, 1, SECONDS)` is `Observable.interval`, `b6` is `take`, `B3` is `map` and `c4` is `observeOn`.

I could add thin aliases or adapter methods so the old names still resolve. That would keep the confusion and add a layer nobody needs. The sibling screens I am converting at the same time, such as the video parser and the multi-window browser fragment, switch straight to `compose`, `subscribe`, `Consumer` and `Function`. This file already imports `RxSchedulers`, so using the plain API keeps the codebase consistent. The change is a rename only. The operator order, the API arguments and the status checks stay as they are.

The risky part is picking the right operator where two are close. `Z1` has to be `doOnNext` and not `doAfterNext` or `doOnEach`. Its status check runs on each response before `flatMap` issues the next call, and changing that timing could alter what the next request sees. The two `compose` calls must keep their order: schedulers first, then the destroy binding. In the countdown, `interval(0, …)` fires immediately and `take(countDownSeconds + 1)` gives 61 ticks. The map `countDownSeconds - aLong` then shows 60 down to 0. `startCountDown` still disposes an active `countDownDisposable` before it starts another, so a resend never runs two timers on the same views. `cancelCountDown` keeps the same guard.

Some things outside this file need checking. `bindUntilEvent` has to be reachable from `BaseActivity`, probably through an rxlifecycle activity base class. `RxSchedulers.ioMainObservable()` has to return an `ObservableTransformer` that `compose` accepts. The `ApiService` methods have to return `Observable`, so that `flatMap` can take the `ObservableSource` results. The other screens that use the same names need the same treatment, and some of them still import `SchedulerUtils` and switch to `RxSchedulers`.

First, the file should compile against the real RxJava 2 and rxlifecycle3 artifacts. For behaviour, a test should cover four things:
- The countdown with a test scheduler: it emits 60 through 0, then stops, and a second `startCountDown` disposes the first subscription.
- Each login chain: it calls the API methods in the same order and reaches the success consumer on a 200 user-info response.
- Errors: a failure at any step reaches the error consumer, which resets the clickable state.
- Lifecycle: destroying the activity ends the subscriptions.